The AED creation screen title, like other Compose screens, calls stringResource with raw numeric IDs such as 2131820576. Nobody can tell which string is shown, and the value breaks whenever resource IDs are regenerated. These calls should refer to named string resources so the code stays readable and keeps working after rebuilds.

In AedCreationScreenLambda the default title comes from titleFlag, which picks between two integer literals passed to stringResource. Only AedCreationCustomTitleState replaces that text, again with a literal ID. The form, empty and progress states keep the default and assign nothing. Generated resource integers are not stable between builds, so hardcoding them can silently show the wrong string or crash with a missing-resource error. I am replacing each literal with its R.string name: aed_creation_title_alternate, aed_creation_title and aed_creation_custom_title. I also add the ua.torvelor.eexcise.R import.

I am keeping the control flow exactly as it is, including the titleFlag choice and which state overrides the text. The rename is then a lookup change and nothing more. The same replacement goes into the other screens that use literals, such as the stamp, journal, sync interval and UGI screens. I need to check that each name exists in the resources and maps to the string the old ID pointed to. A test should render each state with both titleFlag values and pin down the expected text.